The survey button on the promotion detail screen still calls the old shared helpers for logging and event reporting. Other click handlers and screens are being moved onto the current string/bundle helpers and the bundle-based analytics call. This listener should do the same, so the "bigrewards_detail_take_survey" event keeps being reported with its optional campaign name, and nothing breaks once the old entry points go away.

Right now onSingleClick2 builds its bundle with CommonUtils.logAndCreateBundle and formats the "Promotion name: " debug line with CommonUtils.newStringBuilder. It sends the event through EventsManager.logEventWithParams. The other handlers moving in the same sweep already report through EventsManager.logEventWithBundle, and the redeem offer details fragment builds its bundle with StringBuilders.logAndCreateBundle. These include the receipt submit listener, the redeem offer details fragment, the DAB claim and the scan activity. This class has to follow them, or it keeps the old helpers and the old event method in use.

The fix is a rename at each call site, not a rewrite. I swap the CommonUtils import for common.helpers.StringBuilders, call newBuilder in place of newStringBuilder, and switch to logEventWithBundle. I keep the behaviour the same. The campaign key is still added only when shouldLogCampaign() is true and the promotion name is non-empty. The event name stays unchanged. handleRelatedAction still runs after the event is sent. I probably need to confirm that StringBuilders.newBuilder returns a StringBuilder that supports append. A test should check that the event goes out with "campaign" set only under those two conditions, and that the related action still fires afterwards.